The sketch UI components have inconsistent parameter names across the app: test tags, secondary text, nav handlers and selection flags go by different names in different places. Call sites in the firsts list and elsewhere should move to one consistent naming so screens read alike and stay easy to maintain and test.

The firsts screen passes `navTag` to PageBar. For each PaperRow it passes `tag`, `dateRight` for the formatted "when" text, and a bare `RecordMark(RecordMarkKind.First)`. Other screens use a different vocabulary for the same ideas. The diary list uses `onBack`, `backTestTag` and `trailingText` on PageBar. Inventory uses `label`, `tag`, `muted` and `active`. I am settling on one set of names: `onNav`, `navTestTag`, `testTag`, `subtitle`, `text`, `sub`, `dim` and `selected`. Every caller then has to follow that set. Here that means `navTestTag` on the bar, and `testTag` plus `subtitle` on each row.

The row's leading mark now needs an explicit `size = 28.dp`. Probably the shared RecordMark default no longer suits a list row, so I pass the size at the call site. Tag strings such as "screen_firsts", "action_firsts_back" and "row_first_${id}" keep their values. UI tests that find nodes by those tags should keep passing without edits, and a test should confirm each row is still tagged and still clickable. Other callers of these components still need a look.